The restore button's label is looked up through `SettingsStrings.getRestore()`, the general settings "restore" string. The button should show the label meant for restoring purchases, so users can tell what the button does. The change only affects the label text.

Today `RestoreButton` passes `SettingsStrings.getRestore()` to `stringResource` for its `Text` label. That is a generic settings string. Whether it reads clearly as "restore purchases" in every locale probably depends on the resource files, and I still need to check those. The fix is to point the label at a string resource that means restoring purchases. The icons resource package (`app.resources.icons`) already offers an accessor for that. I'll import it and drop the `SettingsStrings` import, since nothing else in this file uses it. The `app.resources.settings.getRestore` import stays as it is. I'm choosing this over editing the shared "restore" text because other screens probably still use that text for a different meaning.

Nothing else about the button changes: the padding, the font weight, and the `enabled = !enabled` wiring stay exactly as they are. I should confirm the purchases string exists in every locale so no locale falls back unexpectedly. A UI or screenshot test should check that the button shows the restore-purchases text.